In the battery manager, the two private collections holding battery status and smart-battery info are named as if they were maps, but they are plain lists searched by battery id. Anyone reading the getters, the status and info update paths, or the listener notification is led to expect keyed lookup and map semantics that do not exist. I want these collections named for what they actually are, so the code reads honestly. This is a readability fix only: every getter, update path and listener callback must behave exactly as it does today.

The manager keeps two private mutable lists, `batteryMap` of `BatteryInfo` and `smartBatteryMap` of `SmartBatteryInfo`. `updateBatteryStatus` and `updateSmartBatteryInfo` look up an entry with `find` on `index` and append a new one when nothing matches. The getters mostly go through `getInfoObserver`, check `isNotEmpty()`, and read `firstOrNull()`. `notifyBatteryInfo` and `addBatteryInfoListener` hand the battery list directly to `onBatteryInfo`. Nothing here uses map operations. The "Map" suffix is just a misleading name on a `mutableListOf`.

The problem is purely one of naming. A reader seeing `batteryMap.size` in `getNumberOfBattery`, or `batteryMap.firstOrNull()` in the voltage and current getters, has to stop and check the declaration to learn that there is no keying and that "first" means insertion order. The class comment already says getters read only the first entry. The field names should agree with that description, not contradict it.

The code itself suggests another route: since every update does a linear `find` by `index`, I could turn these into real maps keyed by id. I'm not doing that here. `onBatteryInfo` receives the battery collection directly, so changing its type would probably spread into the listener interface and its implementers. That still needs a look, and it is a behavioural and API change, not a cleanup. `firstOrNull()` on a list also depends on insertion order, and a map would need deliberate ordering to match it. Renaming to `batteryList` and `smartBatteryList` fixes the confusion without touching types or semantics, and a later restructuring can be judged on its own merits.

The rename has to reach every use. That covers the declarations, `notifyBatteryInfo`, both update functions, and the `getInfoObserver` blocks for remaining capacity, remaining percent, voltage, current, discharge count, cell count, battery count, full-charge voltage and empty-charge voltage. It also covers the synchronous temperature and cell-voltage getters and `addBatteryInfoListener`. The fields are private and the change touches no other file. Any remaining reference would be a compile error, not a silent fault, so the compiler confirms completeness. I'll leave the explanatory comments alone. They describe behaviour, and behaviour is unchanged: temperature is still divided by 100.0, and the full-charge voltage getter still checks only the smart-battery list.

There are no new edge cases because no logic moves. Empty-list handling stays as it is: the observer-based getters still emit nothing until an entry exists, and temperature and voltages still answer at once with their defaults. Ids seen more than once still update the existing entry rather than add a second one, and the list handed to listeners is still the same instance the manager holds. I'm deliberately not altering any of these here. Questions about them belong to a separate change.

For tests, the goal is to pin down that nothing observable shifts. Feeding two `msg_battery_status` messages with distinct ids and one repeated id should give `getNumberOfBattery` a value of 2. The per-battery getters should return values from the first-added entry. A listener added after that should receive a collection with both entries. A `msg_battery_info` message should make `getFullChargeVoltage` and the discharge count resolve. Before any message arrives, temperature should report 0.0 and cell voltages an empty array. Existing tests for this class should pass without modification.